In the custom expanded controls screen, two dialogs misbehave. Each time the volume dialog opens, its volume bar stays attached to the activity after the dialog closes, so they pile up. The caption search dialog also gets a wrong text direction. Both dialogs should behave correctly.

The volume dialog creates a `SeekBarCastAwareVolumizer` and registers it with `lifecycle.addObserver`. Nothing ever removes it. The existing comment even admits that every opening adds another observer, so repeated openings leave stale volumizers tied to the activity after their dialogs are gone. The cleanest fix is to tie the volumizer's lifetime to the dialog. An `setOnDismissListener` on the builder that calls `lifecycle.removeObserver(volumizer)` does this, and dismissal should also cover cancelling because the dialog is cancelable. I'll update the comment to match.

The caption search dialog's show listener assigns `android.R.attr.layoutDirection` to the decor view and the search field. That is an attribute resource ID, not a `View.LAYOUT_DIRECTION_*` value, so the resulting direction is meaningless. Copying `binding.root.layoutDirection` makes the dialog follow the activity's actual direction, RTL included. Two things are worth testing: that opening and closing the volume dialog several times leaves no volumizer observers registered, and that the search dialog mirrors the root view's direction under an RTL locale.